When a licence card is created on the 1st of a month, the expiry date reads as day 0 (for example "0/6/…") instead of the last day of the previous month. The expiry should always be a real calendar date: one day before the same date five years later. Saving the card image should also not leave the output file open if writing the JPEG fails partway. The passport screen has the same issues and should behave the same way.

The expiry text is currently built by plain arithmetic on the issue date parts: `mDay-1`, `mMonth`, and `mYear+5`, joined with slashes. That works in the middle of a month but gives day 0 on the 1st, because nothing carries the borrow into the month or year. Patching that with manual rollover would mean handling month lengths, January back into December, and leap years by hand. The `Calendar c` that already supplies the issue date can do this instead. Its fields are read into `mDay`, `mMonth` and `mYear` before I touch it, so I can then add five years, subtract one day, and read day, month (plus one) and year back out. That keeps the issue text unchanged and lets the calendar handle month and year boundaries. PassportActivity has the same expression, so it gets the same treatment. The card test's expected expiry also has to switch from the arithmetic version to a calendar-based one, probably formatted as d/M/yyyy, so it matches on every day of the month. Ideally a case for the 1st pins the rollover.

In the save method, `fos.close()` runs only on the success path. If `compress` or bitmap creation throws, the stream is never closed. Opening the stream in a try-with-resources closes it on every path while keeping the existing catch blocks and toasts. The same pattern applies to the passport save and the copy in EditTextActivity.